On the shop order tracking screen, the "contact us" button opens the call dialog listing the shop's phone numbers, but choosing an entry does nothing. The dialog is created with an empty action, so the user cannot call or otherwise reach the shop from tracking. Selecting a contact should perform the matching action, the same way the taxi tracking screen's contact dialog now responds to choices. The dialog should also be shown under a stable tag so it can be found again in the fragment manager. This matters because contacting the shop is often urgent for a pending order.

Today the click listener on btn_contact_us builds a CallDialog from presenter.phoneNumbers() with the flag false and a trailing empty lambda, then shows it on the activity's supportFragmentManager with no tag. The button only appears when there are phone numbers and the SHOW_CALL_BUTTON pref is "0", but once it is visible the dialog it opens is inert: the empty lambda swallows whatever the user picks. The taxi tracking fragment is moving to a dedicated callback object passed as the listener, and the shop screen should follow the same pattern.

I want the selection handled by a separate handler class, ContactActionHandler in app.tracking.order, that takes the fragment, rather than an inline lambda. A lambda would capture the fragment's private state directly, but a standalone handler keeps the fragment lean and matches how RatingChangeListener and CartConfirmClickListener are already split out in that package. The cost is visibility: the handler needs to reach the host activity and probably some UI state. So trackingActivity and bottomSheetBehavior lose their private modifiers, and mapFragment becomes a @JvmField public var. I am also adding a nullable cartDialog field alongside it so a dialog reference can be held on the fragment. Exactly what the handler reads still needs a look when I write it. I am deliberately widening only these members and keeping orderId and the drawables private.

Showing the dialog with CallDialog::class.java.simpleName as the tag lets the fragment manager find it, for example to avoid stacking duplicates after quick repeated taps. The 400 passed to ContactUsClickListener stays the same and probably already debounces those taps. One edge case: the handler holds the fragment, and the dialog lives on the activity's manager, so it may outlive the fragment's view. The handler should use activity access defensively, since trackingActivity is a lazy cast that throws if the host is not a TrackingActivity.

Separately, showCarChanged loses its override modifier. Presumably TrackingShopView no longer declares it as part of the wider view-interface reshuffle, and this still needs confirming there. A test should check that picking a number in the dialog triggers the handler's action rather than being dropped, that the dialog is registered under the CallDialog simple-name tag, and that the button's visibility rule is unchanged.